TicketPublisher, like several sibling factories, implements the raw Provider type and returns Object from get(). Callers lose the fact that it builds a GeoPositionUploadContributor and need casts. It should be a properly typed Dagger factory so type checking covers wiring.

Right now TicketPublisher implements javax.inject.Provider with no type argument, so get() is declared to return Object. It actually always builds a new GeoPositionUploadContributor from the cached SensorApi provider, the TransactionRepository and the PreferencesStore2. The fields are already generic, so only the class header and the return type lose type information. I'll make it implement dagger.internal.Factory<GeoPositionUploadContributor> and narrow get() to that type.

I could instead keep Provider and just add the type argument. But the sibling factories are being moved onto dagger.internal.Factory with concrete type parameters, so matching them keeps the component wiring uniform. Construction logic and fields stay the same. Any caller that casts the result of get() can probably drop the cast, and places that hold it as raw Provider still need a look. A test should assert that get() returns a GeoPositionUploadContributor built from the three provided dependencies, and that each call yields a fresh instance.